Two named color entries in the NamedColor2 tag that hold the same name and the same PCS and device coordinates are not considered equal. They also do not hash alike. Comparing parsed tags, or putting colors in sets and maps, gives wrong results. Value-based equality is needed.

The nested NamedColor class holds a name plus two arrays, pcsCoordinates and deviceCoordinates. Today it inherits identity equality from Object. So two separately parsed entries with identical contents compare unequal, and they land in different hash buckets. I want equals and hashCode based on those three fields. The arrays have to go through Arrays.equals and Arrays.hashCode, because the arrays' own equals is identity-only. Both of those helpers already accept null arrays, so only the name needs an explicit null guard. I'll use instanceof rather than a getClass check. That keeps it simple, and nothing suggests subclasses matter here.

A test should build two NamedColor instances with equal names and equal but distinct coordinate arrays. They should be equal and share a hash code. Changing any single coordinate, or the name, should break equality. A null name should not throw. Whether the enclosing NamedColor2 should also compare its color lists by value probably needs a separate look.